The deep-link navigation action does not compile against NavigationImpl. It reaches for `background` and `resultDelegate`, but NavigationImpl names those collaborators `screenshotBackground` and `resultHandler`. Deep-link navigation, including the screenshot transition and passing the request code back to the calling screen, needs to build and work again.

NavigateDeepLinkAction calls `navigationImpl.background?.setPending(animated)` before it builds the NavDeepLinkRequest. When a destinationId is present, it also calls `navigationImpl.resultDelegate.storeRequestCode(it)` before navigate(), so the code lands on the calling screen's entry. NavigationImpl has neither member. Its constructor takes `resultHandler` and `screenshotBackground`, and both are private, so the action cannot reach them under any name.

The fix belongs mostly in NavigationImpl. I make those two properties and `navController` internal and make the constructor internal, so the action classes in navigation.impl can see them. I don't add forwarding aliases under the old names. Then I point this action at the real names. NavigateCustomDestinationAction and ResultAndPopAction need the same rename.

The ordering must not change: setPending runs first, and storeRequestCode runs before navigate(). A test should check that after a deep-link navigation with a destinationId, the request code sits on the caller's entry and not on the new destination. It should also check that the background is set pending for both animated and non-animated calls.